Across the codebase, values read from lazy holders and view-model accessors are wrapped in explicit casts such as `(String) ...getValue()`. Those accessors already return the right type, so the casts are just noise. They make logging lines harder to read and add imports that nothing needs. Clean them up without changing any behavior.

In DispatcherThreadFactory's newThread logging, the tag comes from `AppDispatcher.tag.getValue()` with a `(String)` cast in front. It is then joined with the thread name and the executor's pool size, active count and task count. The same cast pattern shows up elsewhere: around `DbLogTag.lazyTag`, `SystemLog.tag`, `DictApi.logTag`, `BitmapApiHolder.tag`, and the LogCore handler and thread holders. It also appears on view-model getters. I take this to mean the lazy holders are typed, so `getValue()` already returns a String. If so, the cast does nothing, and dropping it leaves the log message the same.

The fix is to remove the cast and leave the concatenation and the try/catch around it as they are. Where removing a cast leaves an import unused, such as the view-model classes in the dictation scroll task and the home collector, the import goes too. The check that matters is that every touched call site still compiles without a cast. That holds only if `tag` and the other holders really are declared with their type parameter, which I still need to confirm. A build is the real test. Beyond that, the log text produced should stay byte-for-byte the same.